The print client always talks to the live print service because its address is fixed in code. That makes it impossible to point printing at a test or mock server, the way uploads and the main API can be. It also sets its HTTP client options through an unclear call, and it decodes responses differently from the rest of the app's networking. I want the address to be overridable with the `print.api.url` system property, falling back to the current address, and the client to behave like the others.

Today `PrintClient` builds its Retrofit instance once, the first time `retrofit` is null. It uses a connection pool of 5 connections with a 5-second keep-alive, calls `builder.z(true)` on the OkHttp builder, fixes the base URL in the code, and parses responses with `AppConverterFactory`. What `z` does is unclear. The intent is probably retry on connection failure, so I call `retryOnConnectionFailure(true)` by name. `ApiManager` is moving to `GsonConverterFactory`, so I use the same factory here. Otherwise print responses would be decoded differently from every other call, and once nothing uses `AppConverterFactory` it probably can go.

For the address I read `System.getProperty("print.api.url", ...)` with the current URL as the default, the same way the Qiniu uploader reads `qiniu.up.url`. The property is read only when the client is first built, so it has to be set before the first print call. Retrofit rejects a base URL without a trailing slash, so an override must end with "/". A test should check both cases. With the property unset, requests go to the default address. With it set, they go to the override, and responses still parse into `PrintHttpResult`.